When a live-play stream report is sent through a Parcel, for example to another process or component, the relay server type (`vtduType`) on the received copy does not match the original. That field is part of the stream report, so the recreated copy reports something other than what actually happened. A report must come back from a Parcel identical to the one that was written.

`RealPlayStreamInfo` writes its fields one by one in `writeToParcel` and reads them back in the same order in the Parcel constructor. The last fields handled are `gvpVersion`, `netProtocol` and `reconnectPolicy`, and `vtduType` is never written or read. So a recreated instance keeps whatever default the field starts with, probably zero. Nothing fails loudly, because the field is simply left out on both sides rather than read out of order.

The fix is to write `vtduType` at the end of `writeToParcel` and read it at the end of the constructor, keeping the two sides in the same order. Appending at the end leaves every existing field's position unchanged. A test should check the whole object, not only `vtduType`, so that any future missed field is caught as well. It can build a report from a `RealPlayer` with a non-default play type, write it to a Parcel, reset the data position, recreate it through `CREATOR`, and compare the `toJson` output of the two. I still need to check whether the parent `RealPlayInfo` has fields of its own that should be compared the same way.